The screen tests trigger the title bar's right-hand button by calling performClick directly. That fires the handler even when a real user could not tap the button, for example when it is hidden or disabled. Tests should press it the way a user would, so they fail when it is not actually usable.

Across the screen tests, including this patient picker test, the right title-bar button is driven with btnRight.performClick(). That runs the click listener whatever state the view is in. A test can therefore confirm, for instance, that a result code of 49 comes back even if the button was never visible or enabled. Some tests already guard against this by hand. One waits for main.btnRight to become VISIBLE and another asserts it before clicking, but most do not. I want one shared way to press the button, kept next to the other step helpers in LaunchSteps such as clickRow, find, tap and waitFor, so every test gets the same checks.

I'll add that helper to LaunchSteps and switch each btnRight.performClick() call to it. Each of these test files also needs the new static import. That covers the picker, add-task, visit plan, SMS, materials, leave-message, medical record, information, recent contacts and group chat tests. The other performClick calls on ordinary views stay as they are. What the helper checks exactly, probably visibility and the enabled state, still needs deciding inside LaunchSteps. The existing assertions, such as the result code and the two chosen patients under key_treat_middle, should keep passing unchanged. That shows the button really is usable when these tests press it.